On the group management screen, reordering and deleting groups can leave the list wrong. If I tap the move buttons while an earlier sort update is still being sent, my later move is silently dropped, yet the row has already moved on screen. After a failed sort update, the list keeps showing the local order instead of the server's. Deleting a group uses a position captured when the row was bound, so after other changes it can remove or look up the wrong group. Sorting or deleting should always act on the right group, and the list should match the server afterwards.

In handleSortChange, the row moves locally straight away. The request is posted as a Runnable delayed 2000 ms, so repeated clicks merge into one request. When that Runnable fires while isRequestInProgress is true, it does nothing except showLoading(), so the newer sort value never reaches the server. The UI then keeps showing an order the server never got. In changSort, onApiFailure calls onComplete() but not refreshList(), so a failure also leaves the local order standing. The method indexes groupList[position] with no bounds check, and a stale position can be out of range.

For the in-flight case, I want the request to wait, not vanish. The Runnable needs to repost itself with handler.postDelayed(this, 2000) until the earlier call finishes. A Kotlin SAM lambda cannot refer to itself as `this`, so I'll make it an `object : Runnable`. I'm keeping the existing 2000 ms delay rather than adding a new interval. showLoading() still runs on every pass. For failures, the simplest fix that matches the server is to call refreshList() in onApiFailure too, the same as on success. I'll update the comments so they no longer say the reload happens only on success. I'll also return early when position is not in groupList.indices.

The delete click listener reads groupList[position] using the position captured at bind time. After removals or moves without a rebind, that index can point at another group or go out of range. I'll take the id and name from groupItem, the item bound to the row. Local removal becomes groupList.removeAll { it.id == groupId } so it doesn't depend on the index. The existing notifyDataSetChanged() stays.

Edge cases to watch. The reposting Runnable can loop until isRequestInProgress clears, which relies on onComplete always running; both callbacks call it. The sort guard still identifies the default group by name, which I'm leaving alone. Tests should check several things. A sort click made while a request is in flight must eventually send its value. A failed update must reload the list. An out-of-range position must be ignored. Deleting after list changes must remove exactly the group whose button was tapped.